The address map in KYC does not know which KYC flow opened it, so its field rules and its "outside Indonesia" link cannot act per flow. A company address abroad picked during the occupation step should take its country from the map's list, and returning from the map to the foreigner form should keep that form open.

Today the KYC level-one activity exposes only `kycFlowType` and shared bitmap slots. `MapsFragment` decides form validity from `popBackTo` alone: if the caller is `KycForeignerFragment` it is valid, otherwise country and city must be non-blank. I need the map to branch by flow under names of its own (KYC1T1, KYC2, OCCUPATION_MODULE, HOST_ACCOUNT_OPENING and so on). The map already imports the activity, so I am putting that enum on the activity. The map maps `KycPersistence.flowType` onto it rather than branching on `KycFlowType` directly. KYC1T1, KYC1T2 and KYC2 get no extra field rules, and the other flows keep the existing checks.

The outside-Indonesia link needs somewhere to record which flow opened the map, so I am adding one flag per opener: general, occupation and foreigner. `clearSetAddressReferences` delegates to `KycPersistence.reset()`. That probably clears more than the address, possibly the flow type the map reads, so its callers need a look. Popping back by `KycForeignerFragment`'s name with flag 0 leaves the foreigner form on the stack. A test should pin the occupation path: tap the outside link, see the country field, pick Singapore from the backend list, fill the city, and proceed. The step's `selectedCountry` should then be Singapore.